In NestedListView.isOnTop(), the local variable holding the tracked first visible position is misspelled as "lastFisrt". The typo makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must not change.

isOnTop() declares a local int named lastFisrt. When the list is nested, the method fills it from mScrollListener.getLastFirstVisible() if a listener exists, or from getFirstVisiblePosition() if not. If the value is greater than 0, the method returns false. If it equals 0, the method reads the top of the first child and checks whether that top is 0. The misspelling has no effect on behaviour, but anyone grepping for "lastFirst" misses this method, and the name reads as a mistake. I am renaming it to lastFirst at every use.

The variable is local to the method, so nothing outside it refers to it. No callers, fields or listener methods need to change, and getLastFirstVisible() already uses the correct spelling. I keep the comparisons, the null-child handling and the comments exactly as they are, so the rename stays purely cosmetic. A test does not need new assertions. The existing on-top checks, for first position above 0, first position 0 with a child top of 0 or not, and no children, should still pass, which confirms nothing moved.